Loading the version config leaves its input stream open. The stream comes either from the internal path or from the bundled raw resource. It is never closed after reading, and it also stays open if a read fails partway. This leaks file handles. The stream should be released in every case.

Today VersionConfigManager opens an input stream. It uses the internal path if that resolves and otherwise falls back to RawResources.VERSION_CONFIG. It wraps the stream in a BufferedReader over an InputStreamReader and loops on readLine, appending each line to a StringBuilder with no separator. Nothing ever closes the reader or the stream. An IOException in the middle of the loop would also skip any cleanup placed after it, so a plain close call at the end is not enough.

I'll wrap the read loop in Kotlin's use on the reader. It closes the reader on both normal exit and exceptions, and closing the BufferedReader cascades down to the underlying stream. This is lighter than a hand-written try/finally. The joined string and the Gson parsing after it stay as they are. A test should check that the stream is closed after a successful load and also after a read that throws, for example by using a stream that fails mid-read.